The common module and lib.arch both register a data-binding adapter for the "throwable" attribute on TextView. Now that the app uses lib.arch, layouts should resolve that attribute to a single adapter. The error text shown must stay the same.

In the common utils, TextView.showErrorMessage carries @BindingAdapter("throwable") and maps BizException and the other network exceptions to text. A null throwable falls to the else branch and shows the no-connection text. The app is moving onto lib.arch: the toast becomes lib.arch's ActiveToast, and content pages handle their view-model signals the way lib.arch's pages do. lib.arch's ErrorHelperKt.showErrorMessage already binds "throwable" with the same mapping. Two adapters for one attribute probably make the data-binding compiler complain, or leave it unclear which adapter runs.

I will drop the annotation and its import, and keep the function as a plain extension, because direct Kotlin callers may still use it. Deleting it outright would be riskier, and layouts should use the library adapter. I will update the KDoc to point at lib.arch's adapter. I still need to check that lib.arch's version also handles null as the no-connection case. A test should check that a layout using "throwable" still renders the expected text for each exception type and for null.